The CommonUtil helper that renders text as a QR code and returns PNG bytes is called bitmapToBytes. That name suggests it converts an existing bitmap, so callers misread what it does. It should get a name that says it draws QR content, and every caller should use that name.

CommonUtil.bitmapToBytes takes a content string, a Context and a sizeDp. Its doc says it draws the content as a QR code of sizeDp square and returns PNG bytes, or null when it can't draw it (it returns null early for null or empty content). Nothing about it starts from a bitmap, so the name misleads anyone reading a call site. Here in PatientInfoActivity, the study QR bytes feed GlideUtils.showStudyQrGlideImage, and the dialog and save action skip work while GlideUtils.studyQrCode is null.

I'll rename it to qrCodeToBytes and keep the signature and behaviour unchanged. That is better than adding a wrapper or keeping a deprecated alias, because the call sites are few and internal. The callers I know of are this activity at 60dp, PersonalCenterFragment at 48dp and UserInfoActivity at 150dp. I still need to search the project for any other references. The code compiling is the main check. An existing test of null or empty content returning null would only need the new name.